The GageInterp provider cannot serve as the map's gage interpolation. The map cannot show the control file's gages. When a user deletes or undeletes a gage on the map, or changes the range extrapolation distance, nothing records it, so the change is lost and later runs still use every gage. The provider should show its control file's gages as a TIN with deleted gages marked. It should also keep deletions and the range distance in the control file, so that re-reading the file and later TIN runs honour them.

Today GageInterpSettings is only read settings. It holds the control file path, the DSS and output overrides, the period, the recompute choice, logging and the TIN dates from the last run. It does not implement IGageInterp, so the map has no way to ask it for gages or to pass edits back. The control file is the only record the provider keeps, and Gage2Tin has no keyword for "this gage is out" or for a range distance. Any edit the map made would therefore have nowhere to live.

I want the control file to stay the single source of truth rather than storing deletions in Preferences. A second settings object, another machine, or a plain Gage2Tin run should then all see the same state. This needs two keywords in Gage2Tin. DELETE name marks the named gage's point deleted after parsing, and the step total skips deleted gages. RANGE metres sets a range distance that defaults to Float.NEGATIVE_INFINITY, and Gage2Tin exposes it through getRangeDistance.

In the settings class, getControlFileGageTin runs processControlFile in its lenient, gage-only form. It builds an ExtrapolatedTin from the gage points, which is not triangulated, and caches that TIN together with the range distance. setControlFile clears the cache. If Gage2Tin reports errors, I pass them into infomsgs and return null. infomsgs may be null, for example when getRangeExtrapolationValue only wants the value, so a small helper appends messages only when the list exists.

deleteGage and undeleteGage resolve the point by index from the TIN and check bounds, reporting an error if the index is out of range. They then rewrite the control file. Deleting first removes any "DELETE tag" line and appends a fresh one, so a gage never gets duplicate lines. Undeleting removes the line without adding anything. After a successful write they flip the point's deleted flag, so a caller still holding the old TIN sees the change, and they drop the cache. changeRangeExtrapolationDistance removes every RANGE line and then appends the new one, which leaves exactly one. touchControlFile bumps the modification time so older TINs look stale. The rewrite strips '#' comments only for matching and compares the keyword case-insensitively. A blank line splits to an empty first field, does not match, and is kept. The whole rewrite is a simple read-filter-write using Files. An IOException becomes a SEVERE message.

There are edge cases to keep in mind. A deleted gage can still be re-deleted by index, because the TIN keeps deleted points. The gage count check in Gage2Tin still counts deleted gages, and I need to check whether that matters for runs. A missing control file must give null plus an error, and deleteGage on it must fail and add its own error on top.

The tests should pin down the following. The three-gage TIN loads with the range at negative infinity. deleteGage marks the live point, and a fresh settings built from the same file sees gage 1 deleted and gage 0 not. Undeleting leaves no "DELETE" text in the file. Two range changes leave one RANGE line and a value of 4000. A missing file gives a null TIN, a failed delete, and two error messages.